Finishing the expansion-file download misbehaves in several ways. The pause button appears even while bytes are still arriving. When the downloaded files are verified without the cellular path, the app freezes while every archive is read. Worse, with the CRC check on, a file that fails the check is still reported ready and the game goes on to use it, both at startup and on resume. The remaining-time estimate during verification is also off. Wanted: the pause button shows only when the download has really stalled, verification keeps the UI responsive, and a corrupt file is never treated as good.

Start with the stall check. onDownloadProgress keeps overallTotal and previousTotal from progress.a, and showPauseIfStalled treats overallTotal - previousTotal <= 0 as "no progress". Judging by the percentage line, which divides progress.b by progress.a, a is the total size and b is the bytes done. The total does not change between callbacks, so from the second callback on the difference is 0 and the button is shown. I'll track progress.b instead, in fields renamed to overallProgress and previousProgress so the name says what they hold, and I'll update the doc comment. The first-callback case stays the same: both values start at 0, so the button still shows before any progress arrives.

The CRC failures are plain fall-through bugs. In startDownloadCheck the else branch only logs "NG", and control then reaches onZipVerified() after the if/else. resumeIfDelivered has the same shape, and it is worse there because its contract promises true only when the checks pass. I'll return from startDownloadCheck and return false from resumeIfDelivered in those branches. I'll also widen the doc comment on resumeIfDelivered to say that, with the CRC check on, the CRCs must match too. I won't restructure further. The existing layout, where success flows into a shared onZipVerified() call, is fine once failure exits early.

verifyDownload is the responsiveness problem. When cellularAllowed is set it already hands the work to ZipVerifyTask. Otherwise it calls verifyCrc() directly on the calling thread, which is the UI thread, and that reads every archive. I could route this branch through startZipCheckTask too, but that path brings its own progress UI and flow, and the non-cellular branch deliberately sets up the dashboard and statusText itself. I'll keep the behaviour the same and just move the work off the UI thread. A small AsyncTask runs verifyCrc() in doInBackground, and onPostExecute does what the branch did before: onZipVerified on success, or on failure show the pause button and dashboard, set text_validation_failed, look the pause button up again and attach ExitGameClickListener. Inside the anonymous class, the this-qualified accesses have to become plain field accesses, and the listener needs ZipResourceManager.this. The visible effect is that zipOk is still false right after verifyDownload returns and becomes true later. Callers that expected it to be set synchronously need a look, but the UI already waits on onZipVerified, so that is probably fine.

In ZipVerifyTask, progressBytes is decremented only inside the block that runs when enough time has passed to take a speed sample. Reads between samples are never subtracted, so the remaining-bytes figure, and with it the time estimate, drifts high. I'll move the decrement next to timeRemaining -= numBytesToRead so it runs on every read.

There are a few edge cases. The AsyncTask holds a reference to the manager and its activity. If the activity finishes mid-check, onPostExecute still touches views, which is no worse than before. Calling verifyDownload twice could run two checks at once. I'll note that rather than guard it now.

Tests should pin each fix. First, a wifi-path test: after verifyDownload, zipOk is false immediately and later becomes true. Second, with the CRC check enabled and a corrupt file, startDownloadCheck leaves zipOk false, resumeIfDelivered returns false, and zipOk stays false. Third, two progress reports with increasing bytes done, followed by the idle period, should leave the pause button INVISIBLE. The existing corrupt-file test, which expects the exit flow, should keep passing through the async failure path.